The profile-setup steps (country, birthday, gender) share one presenter, but each screen names its callbacks its own way. The country step still uses the old picker callback, the old upload configuration and the old save call. The presenter contract also carries duplicate entry points, such as two ways to save a nationality. The country screen should build against the current shared contract and behave as it does now: pick a nationality, save it, choose an avatar, see the preview, then move on. That way one presenter can drive every step without per-screen special cases.

Today the country screen listens for onCountryPicked from the CountryPicker listener and closes the overlay with hideOverlay. It builds its upload settings through ImagePicker.UploadConfig with setView(this). It saves with presenter.saveCountry. It receives the result through onNextClick and the avatar path through loadAvatar. The presenter contract is being trimmed: saveCountry, onCancelled, onPathSelected, onPathPicked and onResultCode go away. Nationality is saved only through updateNationality, and ChooseEditPresenter now implements chooseAvatar itself by opening the cropping picker. The sibling fragments are already moving to onSaved for "the save finished" and showPreview for the string callback. That makes this screen the one that no longer compiles against the contract.

The fix is mostly renaming to match the agreed names, not adding adapters. I could keep saveCountry as a thin forward to updateNationality. That would preserve the duplication the contract is dropping, so I call updateNationality directly. The listener method becomes onCountrySelected. close() calls hideMenu, which is probably the base-class replacement for hideOverlay, though that still needs a check. The upload config comes from ImageUploader.UploadConfig and takes the fragment through setFragment, so I add the upload import. onNextClick becomes onSaved and loadAvatar becomes showPreview, with their bodies unchanged.

Behaviour inside those bodies must not drift. Only NATIONALITY picks change the selection and flag, and every pick still closes the overlay. The save click still returns early when selectedCountry is null. The preview still loads only when getContext() is non-null. The mode is still read after ChooseEditPresenter is constructed, and it keeps its previous value when there are no arguments. The onSaved path keeps its branching on whether a birthday is stored. The comment says that without a stored birthday it posts BirthdayResultEvent(2, 3); otherwise the flow goes on only while a host activity exists.

A test should pin three things. Picking a nationality and tapping save sends the selected short name to updateNationality. Tapping save with nothing selected does nothing. A picker close hides the menu. A second check drives onSaved with and without a stored birthday, and confirms the event and host-activity outcomes match the earlier onNextClick behaviour. The other callers of the removed contract methods still need a look.